The class holding the shared callbacks for the remove-ads screens, the main screen and the work futures does not compile. It still refers to an adapter class, state fields, a view-model state holder and a future type under names the rest of the project no longer uses. It also calls the superclass constructor after assigning fields, and one branch reads private internals of a storage library that is not on the class path. The class should build against the current names while every reachable callback behaves exactly as it does today.

Right now `CallbackHandler` is a single `invoke` that switches on `arity`. Case 9, together with the offer-screen branch, reads `RemoveAdsViewState` through `isReady`, `products` and `purchaseSuccess`, and it goes through the view model with `stateLiveData` and `currentState()`. It fills a `RemoveAdAdapter` by assigning `items` directly and starts the Lottie animation with `e()`. The work-future branch stores the error on a `T0.k_2` with `k(...)`. Case 2 casts into fields of `X.I_2` and removes a path from its static map while holding a lock. The constructor assigns `arity` and `target` first and only then calls `super(1)`, and Java does not accept that.

The cause is drift between this file and its collaborators. `RemoveAdsViewState` now exposes `isSuccess`, `isError`, `alreadyPurchased` and `productList`. The view model keeps its live data in `_state` and gives the current value through `getState()`. `BillingRepository`, `RemoveAdsActivity` and the new offer click listener already use those names, and the adapter in `app.removeads` is now `ItemAdapter`. I map each old name onto its counterpart and change no logic. `isReady` becomes `isSuccess`, `products` becomes `productList`, `purchaseSuccess` becomes `alreadyPurchased`, `stateLiveData` becomes `_state` and `currentState()` becomes `getState()`. The adapter is filled through `setItems` and still gets `d()` right after. The animation starts with `playAnimation()`. The future is the WorkManager `SettableFuture`, and I call `setException` with the same unwrapping as before: the cause if there is one, otherwise the throwable itself. The `CancellationException` branch still cancels. I move `super(1)` to be the first statement.

Case 2 is the awkward one. It depends on a storage library's completion handler and its private fields, and the app pulls in none of that. I could add the library as a dependency or write a stub for `I_2`, but both would add code only to support a branch that I believe nothing constructs. I keep the body in a block comment so the intent can still be read, comment out the import, and have the branch return `H4.j_2.a` as it did before. Before I rely on this I still need to search the project for any `CallbackHandler(2, ...)`.

The edge cases have to keep behaving as they do today. When `alreadyPurchased` is null, neither the success branch nor the failure branch runs, so the animation and texts keep their old values. In the offer screen's observer, the second pass still reads the view model's current `_state` and not the incoming value. That pass runs last, so an empty or null `productList` still hides the card and the button. For the list screen, a successful state with a null list leaves the adapter untouched. The `else` that copies the state through `copy$default(..., false, true, null, null, 12)` keeps its arguments and only changes the receiver names.

The neighbouring files are already moving the same way. `BillingRepository` writes `_state` with full `RemoveAdsViewState` constructors and calls `onPremiumStatusChanged`. `ListSyncer` casts the product list. `RemoveAdsActivity` observes `_state` with `CallbackHandler(9, this)`. I still need to check that `getViewModel()` on `OfferRemoveAdsActivity` returns the same `RemoveAdsViewModel` type, and that the `removeAdAdapter` field is now typed as `ItemAdapter`.

Tests should cover the following. Feeding case 9 a state with `isSuccess` true and a non-empty `productList` should put the list into the adapter and make the RecyclerView visible. With `isSuccess` false the list should be hidden. With `alreadyPurchased` null, neither text branch should run. For the future path, an exception with a cause should set that cause, one without a cause should set itself, and a `CancellationException` should cancel the future. For the offer observer, an empty current list should end up hiding both views.